The bank account screen keeps listening to the worker's bank accounts after it is closed. Each time the list is reloaded, it probably adds another live listener on top of the old ones. Then one change can rebuild the list several times or show the "Error loading data" toast more than once. The form also accepts an account with no bank name at all, because only the "Select Bank" placeholder is refused. The screen should keep at most one live listener, drop it when the screen is destroyed, and reject an empty bank name the same way it rejects the placeholder.

Right now the loading code calls bankRef.addSnapshotListener and throws away the registration it returns. Nothing can remove that listener later. It keeps running after the activity is gone and keeps calling into a dead screen, for example to show the "Error loading data" toast. If the loading method runs more than once, which seems likely after a save or on returning to the screen, each run adds one more listener. Every change under bankAccounts then rebuilds bankList once per listener. Each rebuild starts from scratch and reads whichever main toggle is checked at that moment, so the result is probably the same each time. Still, it is wasted work, and errors turn into repeated toasts.

I want to keep the ListenerRegistration in a field. Before adding a new listener I remove the old one, so there is only ever one. I also remove it in onDestroy. I could instead make sure the loading method runs only once, but I can't rule out it being called from several places. Removing first works no matter how often it is called, and it keeps that one method in charge of the listener's lifetime. Removing in onStop and adding again in onStart would also work, but then the list would reload on every trip back to the screen. onDestroy matches how the other screens in this set are being fixed: the withdraw screen now keeps its wallet listener, and the wallet screen refuses to start a listener once destroyed.

The bank name check is separate but small. spinnerBankName's text is read without trimming, and an empty string is not equal to "Select Bank". So if nothing is ever picked, or the text gets cleared, an account is saved with a blank bank name. I'll add TextUtils.isEmpty(bankName) to the condition, next to the placeholder comparison. The same check appears in two save paths, probably adding a new account and updating an existing one, and both need it, or editing would still let a blank name through. I'm deliberately not trimming. A name made only of spaces would still pass, and that is a separate question I'm leaving alone here.

The tests should cover several cases. After the activity is destroyed, a new write under bankAccounts must not change its adapter. Running the load more than once and then making one change should produce a single rebuild with no duplicate rows. With an empty bank name, both the add path and the update path should show "Please fill all bank details" and write nothing to Firestore.